The sketcher's editor panel does chemistry itself. Its 2D/3D clean and its aromatize and dearomatize actions convert the drawing to CDK containers, run CDK layout, model building, hydrogen configuration and aromaticity code inline, and then copy the results back. Copy to the clipboard also goes through the CDK converter. So a Swing panel is tied to a third-party chemistry library, and other callers such as the record importer repeat the same converter plumbing. The panel should ask the molecule model for these operations, with the same behaviour, including the status-bar message when an operation fails.

Today `doClean` and `doAromatize` both go through `cdkEdit`. It gathers the main molecule and its R-group definitions and turns each into an `IAtomContainer` with `CdkConverter.toContainer`. It runs a `CdkStep` on each one. A boolean then decides whether `copyCoordinates` or `copyBondTypes` writes the results back inside one `beginEdit`/`changed` pair. The steps are private statics in the panel: `clean` with its `centre` helper and its rescale to `MolEditor.BOND_LENGTH / 1.5`, plus per-fragment `ModelBuilder3D` placement, `configureHydrogens`, `aromatize` and `kekulize`. `doCopy` calls `CdkConverter.toMolfile` as well. None of this is UI work. It is also why the panel imports vecmath and fourteen CDK classes.

I want the panel to depend only on `Molecule`. The plan is to put `clean(dim, bondLength)`, `aromatize(boolean)` and `toMolfile()` on the molecule, with a static `fromMolfile(Reader)` for the importer. The CDK code then lives behind the model, and the importer and its test call the same entry points. The editor's bond length becomes a parameter instead of a constant the chemistry code reaches for.

With both operations on `Molecule`, the panel no longer needs converted containers or a choice of what to copy back. I will clone the molecule and apply the step to the clone and to each of the clone's R-group definitions. Then I take the copy's coordinates and bond flags together onto the real molecule, index by index, across `getGraphUnion()`. Copying both kinds of data every time removes the boolean. It only works if `clean` leaves bond flags alone and `aromatize` leaves coordinates alone, and that has to hold in the new `Molecule` methods. Working on a clone keeps the failure path as it is: if any step throws, the status bar shows "name failed: message", the copy is dropped, and the edit never begins.

The index-based copy carries most of the risk. It assumes `cloneMolecule` deep-copies the R-group definitions. It also assumes the graph union orders the main molecule and its definitions the same way for the copy and the original. Both need a look. The 3D clean used to add explicit hydrogens to the container. If the new `clean(3, …)` adds them to the copy, they must come after the original atoms and bonds. Since I loop only to `to.getAtomCount()` and `to.getBondCount()`, trailing extras are then ignored, but reordering would scramble the drawing. I also have to make sure `from` never has fewer atoms or bonds than `to`, or the copy overruns. Empty molecules and definitions with no atoms should pass through untouched.

Besides the panel, the importer moves to `Molecule.fromMolfile`, `MRecordImporterTest` moves to `m.toMolfile()`, and the `CdkConverter` imports disappear. Whether `CdkConverter` survives as an internal helper of `Molecule` or goes away depends on what the new methods need. The behaviour of the old static helpers has to carry over: the drawn centre is kept in 2D, each fragment is re-centred at its 2D position with z shifted relative to its own centre, hydrogen counts the drawing leaves open get defaults, the Daylight model applies with all cycles, and kekulized bonds lose the aromatic flag.

Tests should pin several things. A 2D clean must keep the atom count and the drawn centre and give bonds roughly the editor's length. A 3D clean must keep the original atoms in order and never add atoms to the edited molecule. Aromatize followed by dearomatize on a benzene ring must give aromatic and then alternating flags with coordinates unchanged. R-group definitions must be processed too. A step that throws must leave the molecule exactly as it was. The molfile round trip in the importer test covers `toMolfile` and `fromMolfile` together.